The `invoke` method of `IntentForwarder` copies its `argument` parameter into a local `value` right away and then uses only that copy in every branch of the `when` on `caseIndex`. The copy does nothing, and it makes readers wonder whether `value` differs from `argument` in some way. This is part of a wider readability pass that strips pointless indirection, such as redundant aliases. The method should read the parameter directly. Each case must keep exactly the same casts, null handling, callback calls and return values it has today.

Today `invoke(argument: Any?)` starts with `val value = argument` and never uses `argument` again. It dispatches on `caseIndex` across many cases, 0 through 28 plus an `else`. Each case casts `value` to a concrete type, such as `String`, `UserDeliveryAddress`, `WatchdogViewState`, `Boolean`, `ProductWithAction`, `AppAction` or `NavigationReference`. It then either passes the cast value to `callback`, wraps it in an intent like `LocalTitleIntent.OnBuyProductClicked` or `QuickOrderIntent.OnSearchTextChanged`, or, in case 3, returns a copied `WatchdogViewState`.

The problem is only readability. The alias is an immutable copy of an immutable parameter, so it carries no meaning. But the name `value` is vague enough that a reader may look for some transformation or reassignment that never happens. The related work in this pass has the same aim: plain import names replace aliases like `MappedStateFlow` and `y0_2`. This file's version of that is to drop the needless local.

I can see two ways to go. I could rename the parameter itself to `value` and drop the copy. Or I could keep the parameter name and replace every use of `value` with `argument`. I prefer keeping `argument`. The parameter is part of the method's visible signature. The KDoc above `invoke` describes a ClassCastException "at the cast" in terms of the incoming argument. Keeping the parameter name leaves that contract and any named-argument usage untouched. The whole edit stays inside the method body.

Behaviour must not move at all, so I'll check the subtle cases as I go. In case 0, a null `callback` still does nothing because of the safe call, while most other cases use `callback!!`. Case 8 still casts to `String?` and skips a null text. Case 7 still skips products whose `onBuyClick` is null. Case 16 still builds `ProductIdentifier(Descriptor(null, self))` and the `ProductSourceActionContextData` from `action.product`. Case 3 still reads `contentState.data as WatchdogState?`, leaves `contentState` unchanged on null, and returns `state.copy(contentState = contentState)`. The `else` branch still casts to `ProductQuantityDiscount` and forwards `amount`. Casts happen in the same order relative to the callback, so a wrong argument type still throws before the callback is reached.

Nothing outside the method has to change. No signature, type or import is touched, and callers construct `IntentForwarder` with `callback` and `caseIndex` exactly as before. I'll make sure no stray `value` reference remains. A leftover would fail to compile once the local is gone, so the compiler catches that for me. I'll also check that the existing comments don't refer to `value` by name.

For tests, the useful thing is to pin down that the behaviour is the same for each case. For a sample of cases, feed a correctly typed argument to a recording callback and check that it receives the expected payload or intent. Check that case 0 with a null callback returns without throwing, and that a `callback!!` case with a null callback throws. Check that case 3 returns a `WatchdogViewState` with `contentState` unchanged when the data is null. Also check that passing a wrongly typed argument throws ClassCastException before the callback records anything. Those tests would catch any accidental change in the ordering of casts, not just the rename.